The notification settings screen handles failures badly. If loading the current setting fails, or the server reply can't be parsed, the switch stays disabled and the user can never change the setting. If saving a change fails, the switch keeps showing the new value even though the server never accepted it. A parse failure shows no message at all. Every request also builds a new Volley queue that is never shut down. After a failure, the switch should show the real state, be usable again, and tell the user what went wrong.

Right now `onCreate` disables `switchNotification` and calls `updateNotification` with a null notification to fetch the current value. The same method probably also sends a chosen "on"/"off" value when the user toggles. On a network error, the error listener only shows a toast with `StringConstants.ErrorMessage(error)`. In the `JSONException` branch it only prints the stack trace. Neither path re-enables the switch. Neither path undoes a toggle the server rejected.

I'll route both failure paths through one helper. It takes the message and the notification value that was being sent. If that value is non-null, it sets the switch back to the opposite of it, so "on" reverts to unchecked. It then re-enables the switch and shows the toast. With a null value, meaning the initial load, it leaves the checked state alone and just makes the switch usable. The parse failure gets its own fixed message, since there is no `VolleyError` to describe. I still need to check how the toggle is wired. If it is an `OnCheckedChangeListener`, calling `setChecked` from the helper could fire a new request, so that needs a look before relying on it.

For the queue, I'll keep one `RequestQueue` field, create it lazily the first time a request is sent, and stop it in `onDestroy`. A fresh `Volley.newRequestQueue(this)` on every call leaves worker threads behind. Stopping the queue does not, though, keep late callbacks from touching views after the activity is gone.

Tests should cover three cases. A failed initial load must leave the switch enabled. A failed save of "on" must leave it unchecked and enabled. A malformed response must show the parse message.